The order ranking list screen is out of step with the shared code it depends on. The row adapter, the ranking view model, the sort-header helper, the month-range date helpers and the time-picker dialog now use different names and shapes, so this screen needs to be brought back in line with them. The drill-down into a salesperson's or store's orders should also open when the user taps the name in a row, not a separate button. This matters because the ranking screen is a main entry point for order statistics, and its drill-down should be easy to reach.

This activity shows a ranking table with a fixed header and horizontally scrolling rows. It builds one OrderDataRankReq from a date range and sort state, observes the view model's live data for results, and keeps the header and every row's CustomHorizontalScrollView scrolled together. It currently calls the adapter through isMoved, horizontalScrollViews, setScrollListener, setTotalTag and setSalesmanType. It observes mDataModel.ldOrderRank, takes dates from DateUtils.rangeStart/rangeEnd with label(), asStartDate() and asEndDate(), marks sort headers with selectSortItem(this, view, adapter, scrollX), and listens on TimeSelectDialog with setOnTimeSelected. The shared code this screen depends on is meant to use different names, and I should check that each old name here still resolves. Where one no longer exists, this screen won't build.

I'll move each call to the adapter's current API. The recursion guard becomes isSyncing, the row list becomes scrollViewList, the scroll callback becomes setOnScrollChangedListener, and the condition and header-type setters become updateCondition and updateHeaderType. The guard logic stays exactly as it is, in both onHorizontalScrolled and the header scroll listener. The flag is set, each view gets scrollTo(x, 0), and then the flag is cleared, so the re-entrant callbacks from scrollTo still return early. I don't want to rework that into a debounced or posted sync while renaming. The ordering is what prevents the feedback loop.

For sorting, OrderListSortItemSelected takes the view, adapter and scroll offset, but no Activity. So I drop `this` at both call sites, the default selection on item_order_value_1 and the per-column click binding, and keep assigning its result back to scrollX. The date helpers become getThisMonthStart and getThisMonthEnd. The header text uses dateStr for display, and the request uses startDate and endDate in place of asStartDate and asEndDate. I need to check that these produce the same string formats the server and the 2131889329 format string expect. The request is still built only once, when rankRequest is null. Later sort and time changes still mutate that same object.

The view model exposes orderRankEvent, and its type is ResponWrap<OrderDataRankResp?>?. The anonymous Observer's type parameters have to match that nullability, or the override won't compile. The body already handles nulls through resp?.data?.list, so a null payload still just ends loading and produces an empty result. The comment in fetchData that names the live data needs updating too, so it doesn't point at a name that no longer exists.

The one behavior change is the child click. The drill-down now fires on R.id.tv_agent_name, not R.id.order_show_bt. The condition routing inside stays the same: 7 leads to 0 with the row's customerId as salesman id, and 8, 81 and 82 map as the comment describes. The adapter probably has to register tv_agent_name as a clickable child for onDebouncedItemChildClick to receive it, and that still needs a look. If it isn't registered, tapping the name will do nothing. I should also check that no remaining path relies on order_show_bt.

A test should confirm a few things. Tapping a row's name opens the next ranking level with the right condition and id for each source condition. The time label shows the current month range at launch and the dialog's dateStr after a pick. Scrolling the header or any row moves all the others to the same x without looping, and rows bound later pick up the stored scrollX. Choosing a sort column reloads from the first page and updates the scroll offset returned by the sort helper.